In the album's date-grouped list, the "select all" checkbox on a date header can show the wrong state. When the list reuses a header that was ticked for one date, it still appears ticked for another date whose photos are not all selected. Fixing that display can also silently change which photos are selected. Each header should show only its own date's state, and redrawing it must leave the selection alone.

Today `getGroupView` takes the `album_all` checkbox from a possibly recycled `convertView` and attaches a fresh `OnCheckedChangeListener`, but never sets the checked state. A recycled header therefore keeps whatever tick it had for its previous date. The obvious fix of calling `setChecked` is not enough on its own, because the previous listener is still attached. Setting the state would fire it and select or deselect a whole date. So I drop the listener first, work out the state, set it, and only then attach the new listener. The state comes from the group's `SparseBooleanArray` in `checkMap`. It counts as all selected only if that array exists and every index over `getChildren(groupPosition)` is true. A missing array means nothing is ticked.

While I'm here, `getChild` returns `imageList.get(childPosition)`, but a child is a row of `columns` images. Its first image is at `childPosition*columns`.

The test should tick one header, then get the group view for date 0 by reusing that header view. It should assert the reused checkbox is unticked and the selected count is unchanged.